On a class detail screen, a visitor to a class that has no reviews yet should be able to leave the first review. Today that first review does not end up saved and shown as theirs. Submitting it should save it, and then the give-review prompt should go away.

The existing test ends on the locked-module check. I want to extend it to cover the first-review path. A visitor (budi on class k2) switches back to the overview tab via tv_tab_overview_kelas_detail. There tv_give_review_detail_kelas has to be shown. Tapping it opens the review dialog. I fill in et_title_review and et_desc_review_kelas, set rating_bar_give_review_dialog to 5, and submit with tv_submit_ulasan_kelas. I expect this path to be where the bug sits, probably because the screen assumes a reviews list already exists. The fix in the app code still needs a look alongside the test.

The test should pin down two things. The prompt must turn GONE once the save lands, and I use waitFor for that because the request is asynchronous. The backend must also report reviewSaya with star 5 for k2 and budi through dataManager.getKelasDetail. Checking only the UI would miss a save that never reached the server. I look the view up from the window decorView and not from activity.findViewById, because the overview content may live in a fragment or be re-inflated after the tab switch.